The mini movie slider shows two movies per row, but it reports one row per movie. With 5 movies the extra rows 3 and 4 come up with both cards hidden, so the slider has blank space. Scrolling can also leave a recycled row's cards hidden after they were hidden once. The slider should show exactly enough rows, all populated.

Each row binds two movies starting at an even offset: row 0 shows movies 0 and 1, and row 2 shows movies 4 and 5. A row whose even index is past the end hides both cards. But getItemCount returns movies.size(), so roughly half the rows are empty placeholders. The count should be the number of pairs, rounded up, which is (movies.size() + 1) / 2. Then 5 movies give 3 rows, the last showing only movie 4, and an empty list gives 0. I could instead filter out the empty rows during binding, but the count itself is the real error.

Once the count is right, recycling matters more. The bind code hides layoutEven and layoutOdd in the missing-movie branches, but it never shows them again. A holder that once bound the trailing half-row can be reused for a full row, so I set each layout VISIBLE whenever its movie exists. The fragment test should expect (withImage + 1) / 2 items instead of withImage.